Three Mine-area tests (ProfileTest, VideoTest, AlbumTest) each repeat the same setup. Each points the COS uploads at a fresh temporary folder and, after the test, logs the account out and clears the setting. This should live in one place so the tests stay short and cannot drift apart.

Today each test class holds its own TemporaryFolder rule, a @Before that creates a "cos" subfolder and sets the "cos.dir" system property to it, and an @After that calls AccountHelper.logout() and clears the property. ProfileTest also keeps the folder in a lateinit field. AlbumTest instead finds it again through tmp.root.resolve("cos"). The three copies already differ in small ways. I want a single JUnit rule that replaces all of them. I could put a shared base class or a helper object beside MineSteps, but a base class would use up each test's single superclass. Extending TemporaryFolder instead keeps root, so photo(tmp.root, ...) still works, and the rule can expose a cos property for the tests that look inside the uploads.

In before() I call super.before() first, because newFolder needs root to exist. In after() the order is reversed: log out and clear the property first, then call super.after() to delete the folder. The rule replaces the tmp field in each test, and the old @Before/@After methods and now-unused imports go away. The existing tests cover it. The avatar and album uploads must still land under cos. If the property were set wrongly, the waitFor would hang and the assertion would fail.